When a user shares a shop from its page to a group chat, the shared text should carry the shop's name and address so the people in the chat can tell which shop it is and where it is. This needs to be checked and kept that way.

The test in OfflineOrderTest already opens the map fragment, goes back, and taps business_share. It then checks that the share panel is on top and shows 微信. Right after that it goes back and checks the look_more_command web page. Nothing between those two steps confirms what actually gets sent when the user picks a target. So the content of a share could lose the shop's name or address and the suite would still pass.

While the share panel is open, I'll tap share_my_circle and wait. Then I'll read the "sharetext" extra from the intent of the top activity and assert that it starts with the shop name, then a space, then the start of the address, "胡同涮肉 北京市东城区". I use a prefix match and not full equality so the test doesn't break if a link or more text is added after the address. The "back" step that follows is kept as it is. Whether one back still returns to the shop page after this extra navigation is something I still need to check.